The warning logged when copyServiceToService hits an invalid-parameter failure packs the log ID and the exception into a hand-built Object array. It should use the same direct argument form as the rest of the service-manager logging. That keeps the calls consistent and easier to read.

In ServiceManagerUtilities, the catch for CopyReferenceToReferenceInvalidParameterException builds a message and calls _logger.warn with a new Object[] holding BASLogIdWarning.SERVICE_MANAGER_INTERNAL_PROCESSING_EXCEPTION and the caught exception. It then throws BASCouldNotCompleteRequestRollbackException with the message and cause. The mapper's catch blocks use the same array form, and I am moving those to direct arguments too. I want this file to match. The logger's warn probably takes a varargs Object parameter, so passing the log ID and exception directly should reach it the same way. I still need to check that signature so an overload doesn't pick up the exception differently.

Only the logging call changes. The message text, the log ID and the unchecked rollback exception all stay the same, so callers still see a request failure. A test should pin down that an invalid copy still logs that warning ID with the exception attached, and still throws BASCouldNotCompleteRequestRollbackException with the original cause.